The code base carries members that nothing calls. In the DAO classes these are a single-argument constructor and a static dropTable helper, and some data classes have getters no one reads. They add noise and maintenance cost. The wanted outcome is to strip these unused members from the DAO and entity classes without changing any behaviour the app relies on.

ChildTemperatureDao offers two constructors today. One takes only a DaoConfig; the other takes a DaoConfig and a DaoSession, and it probably serves as the one the session uses. The class also has a static dropTable(SQLiteDatabase, boolean) that builds a DROP TABLE statement for 'CHILD_TEMPERATURE', adding IF EXISTS when asked. My understanding is that neither the config-only constructor nor dropTable is referenced anywhere, so they are dead weight. ChildDao has the same pair, and the cleanup also covers unused getters in ReturnTableList and MorningSymptomEntity.

Before I delete anything I have to check the callers across the project. The most likely caller of dropTable is a generated DaoMaster dropAllTables or an upgrade path in an OpenHelper, and any such call has to be dealt with first. Deleting the members is better than marking them deprecated, because nothing uses them. For the getters, I need to confirm that no JSON mapping or reflection depends on them. There is no new behaviour to test. The build has to compile, and table creation and upgrade should still work on a fresh install.